When a drawing gesture is in progress and the user taps the zoom-in toolbar button, the button turns highlighted even though zoom mode is never switched on. The button then looks active when it isn't, and the next tap goes through the enable path again. The highlight should always match whether zoom mode is actually on.

In the branch that turns zoom on, the handler sets zoomInButton's background to color_btn_toolbar_state_pressed first. Only after that does it check drawingView.gestureState.inProgress and return early. So when a gesture is running, the tap is rejected but the pressed colour stays, while drawingView.zoomMode is still false. The visual state and the real state drift apart, and the next tap takes this same branch again even though the button already looks pressed. The fix is to move the highlight below the early return, so the button is only coloured on the path that also sets zoomMode to true. I'd rather do that than reset the colour inside the early-return branch. That would mean carrying two colour changes on one path, and it would still paint the pressed colour on every rejected tap.

The disable branch, which sets zoomMode to false, doesn't need to change. A test should tap the button during an in-progress gesture and check two things: the background is not the pressed colour, and zoomMode is false. It should then end the gesture, tap again, and check that the button is highlighted and zoomMode is true. The stale comment describing the old behaviour needs rewriting too.